Task lists ignore some ways of narrowing the list. Host, exclude-host, message number and message insert set directly on a TaskList request have no effect today. Asking for the tasks of particular client queues, or for tasks whose object carries a given custom attribute value (with or without exclusion), is not covered either. Monitoring tools rely on these filters to see, for example, everything not running on one agent, or everything owned by one team. The request-level settings should take effect, the queue and custom attribute filters should be honoured, and tests should show it.

TaskList keeps host, excludeHost, msgNumber and msgInsert in its own fields. Its setters assign those fields and nothing more. What reaches the server is built from the wrapped TaskFilter, so a caller who narrows the request rather than the filter gets the unfiltered list back. The simplest correction is for each of those setters to also write the value into taskFilter through the matching setter: setHost, setExcludeHost, setMessageNumber, setMessageInsert. The getters and fields stay as they are. The other choice would be to merge the fields into the filter when the request is serialized, but that spreads the rule across two places and lets the two copies drift. Forwarding in the setter keeps one source of truth.

For the queue and custom attribute filters, the server side probably needs to match a task's queue against the client/queue pairs of a ClientQueueList. It also probably needs to look up the task's object in the repository and compare its custom attribute against the selected values of each CustomAttributeFilter, inverting the result when setExclude(true) is set. That matching logic still needs a look where the task list is answered. To exercise it, the fixture needs data that can match. I give jobB the queue "MON.QUEUE" and put CA.OWNER = "OPS" on objectA's attributes in the repository, so only MON.JOB.A carries that owner.

The edge cases decide the assertions. A custom attribute filter whose values all miss, here NOBODY and NOONE, must yield an empty list rather than being treated as no filter. Adding OPS to the same filter object must then yield exactly MON.JOB.A, which shows the values are ORed. With exclusion on, MON.JOB.A must drop out while a task without the attribute, B_ALIAS, stays in. For queues, filtering client 100 and MON.QUEUE should give only B_ALIAS. The task is reported under its alias, which the names helper already relies on.

For the request-level values, I extend the existing filter test. I take filter("MON.*"), set host WIN01 with exclusion on the TaskList itself, send it, and expect exactly MON.WORKFLOW and MON.GROUP. Because the check goes through the request rather than the filter, it fails if the setters stop forwarding. The new queue and custom attribute test is labelled as Job 26, like its neighbours, and needs imports for ClientQueueList and CustomAttributeFilter.